The privilege brand item binder still calls Glide through the unclear method names D, L and J, and it binds the header image under a view name that no longer matches the layout. The binder should compile against the current Glide API and the current view binding. Scrolling should still pause image loading while the grid moves and resume it when the grid stops.

Right now ItemPrivilegeBrandViewBinder loads item.category_image into binding.ivPrivilegeHeader. Its nested grid's scroll listener calls Glide.D(context).L() when the state is SCROLL_STATE_IDLE and Glide.D(context).J() for any other state. Those names mean nothing against the real Glide API. The same renaming is happening in SimpleRvGlideListener, GoodFragment and JDBrandActivity. There the calls become with, resumeRequests and pauseRequests, which tells me D is with, L resumes and J pauses. The binding field for the header image also needs to become headerImage to match the regenerated binding. That last point is probably a layout id change I should confirm in the layout file.

I keep the logic exactly as it is: idle resumes, and dragging or settling pauses. I don't copy GoodFragment's choice to resume during SETTLING, because that would change behaviour here. The Glide call stays on recyclerView.context. A quick check should confirm that the binder compiles, that the header loads, and that requests pause during a drag and resume once the grid is idle.